The home screen's trip list binds every trip row (unclassified, classified and no-map) through one generic routine inside the adapter. That routine looks views up by id and fills whichever ones happen to exist. The active-trip row builds its "distance / amount" text inline as well. Meanwhile the per-row binding helpers in the same package have drifted from the adapter's real API and are never called. I want each row type bound by its own helper, and those helpers brought back in line with the adapter, so the row text stays the same and lives in one place per row type.

Right now `HomeAdapter` has a private suspend `bindTripDetails(row, trip)` that all three trip row types share. It calls `findViewById` for the distance, the optional potential-amount view (whose hint gets the `classify_trip` string with `formatter.calculate(trip) ?: Money(0)` formatted by `tripRepository`), the optional amount and purpose views, and the two time views, using `AppUtils.timeFormatPattern(ctx)`. The active-trip branch sets `tripDistanceView` to the formatted distance and then appends " / " plus the formatted amount. Next to the adapter sit extension binders: `bindUnclassifiedTrip`, `bindClassifiedTripCoroutine`, `bindNoMapTrip` and `bindActiveTripCoroutine`. They refer to things like `toMoney`, `moneyFormatter`, `AmountFormatter`, `.s(...)` and `adapter.context`, and those don't line up with the adapter's fields, so nothing uses them.

The problem is two sources of truth. The generic routine treats every row as a bag of optional views, so it can't say what a classified row shows compared with an unclassified one. The row-specific binders that could say it don't match the real types. I'd rather repair the binders and call them from `onBindViewHolder` than keep growing the generic routine. The holders already expose typed, nullable view fields, so there is no need to look anything up by id again.

The binders live in other files, so they need to reach the adapter's collaborators. That means `ctx`, `preferences`, `tripRepository`, `addressFormatter` and `formatter` can no longer be private constructor properties. `viewHelper` and `billing` stay private. Inside the binders I'll use the calls the adapter already relies on: `preferences.format(distance, true)`, `formatter.calculate(trip) ?: Money(0)`, `tripRepository.format(...)`, `addressFormatter.formatAddress(...)`, and `toString(timeFormatPattern(...))`, now imported from `app.base.AppHelpers`. Holder fields get safe calls because they are nullable. Once `bindTripDetails` is gone the adapter no longer needs its `Money` import. The binder receivers (`TripMapViewHolder`, `ClassifiedTripViewHolder`, `TripViewHolder`, `TripSummaryViewHolder`) have to match the holders each branch actually has. Whether the `ctx` and `context` names the unclassified and no-map binders use resolve as intended on those holders still needs a look.

On edge cases: when `calculate` returns null, the hint still shows a zero amount, as it does now. A null purpose leaves the purpose view empty. The amount goes into the hint rather than the text, so it only shows while the view has no text of its own. The binders also set the start and end addresses, and the adapter sets them again right afterwards in the same coroutine. That is redundant but harmless, and I'll leave the adapter lines alone for now. For the active trip, the adapter still sets the plain distance first. `bindActiveTripCoroutine` then overwrites it with `String.format("%s / %s", ...)`, which uses the default locale, and passes `withUnit = true` to the distance formatter. I need to check that this matches the old appended text on screen.

All of this still runs inside `MainScope().launch`, so view writes stay on the main thread, and the binders remain suspend functions because `calculate` is one.

A test should bind each row type with a known trip and check the following. The distance is shown with its unit. The unclassified and no-map hint is `classify_trip` filled with the formatted calculated amount, and with the zero amount when `calculate` returns null. The classified row shows the stored `loggedValue` rather than a recomputed one, plus the purpose. Both times follow the device's 12/24-hour pattern. The active row reads "distance / amount".